Toasts across the app pass a raw 3000 as their duration to Toast.makeText. That argument expects one of the framework's duration constants, not milliseconds. It gets flagged by lint and does not do what it suggests. Every such toast should use a proper duration constant.

Today every Toast.makeText call in CartListActivity passes the literal 3000 as its duration. That covers the internet-connection error, "Please add product in Cart.", and the remove-from-cart success and failure messages. The duration parameter is an int, so this compiles, but it is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not a millisecond count, so 3000 does not reliably mean three seconds. Lint also warns about it. The same pattern shows up in ShowAllAddressActivity, LoginActivity, PagerAdapter, MyLibraryActivity and probably other files, so I'll replace it everywhere.

I'm choosing Toast.LENGTH_LONG over LENGTH_SHORT because the 3000 was clearly meant as a longish display. I'm not adding a shared helper or constant, since each call already names the framework constant directly. Message texts and surrounding logic stay as they are. There is nothing useful to unit-test beyond a search that confirms no numeric toast durations remain.